Doors whose devices report the type "All" cannot be opened from the property door card screen. Neither the NFC path nor the Bluetooth path picks such a device, so the NFC request goes out with an empty device and there is no Bluetooth fallback. A successful NFC open can also mark the wrong card as opened. The shake-to-open flow does not flag that a shake open is under way. Restoring a saved drag order can crash when the stored position is past the end of the list. All four should work reliably.

Right now every device lookup in this activity matches one exact type string. The Bluetooth lookups compare getDeviceType() with "BLUE_TOOTH", and the NFC lookup compares it with "NFC". The backend now also returns devices typed "All", which probably means one device that handles both methods. Nothing matches them. For NFC the loop falls through and HttpUrl.NFCOpenDoor gets the uid of a blank DoorDeviceBean. In the NFC error handler bloothDevice stays null, so there is no Bluetooth retry and the failure goes straight to the "openDoor" message. The other Bluetooth lookup, near line 386, has the same gap. The narrowest fix is to accept "All" next to the specific type in each of these three loops. I will keep the existing first-match-and-break order, so a door that lists both an "NFC" and an "All" device uses whichever comes first. I considered a shared helper that takes a set of types. With only three loops, the inline condition is a smaller change, and I will update the nearby comments to mention "All".

The NFC success callback has a second problem. It waits 1000 ms and then sets the status bits (0x1000 and 1) and the last-open time on currentEntranceGuardBean, which is whatever bean is current at that moment. If the user taps another card in that second, or currentEntranceGuardBean was never pointed at this door, the wrong card shows as opened. The callback already captures doorInforBean, the door the request was sent for, so I will update that bean instead. The delay, the toast and the notifyDataSetChanged call stay as they are. This path still does not write an open log, and I am not changing that.

In the shake flow, once a non-empty keyList is built, the ShakeKeyBean is filled with the phone and keys and sent on. isShake is not set here. Judging by the name, other code probably reads it to tell a shake-triggered open from a tap, or to ignore repeated shakes while a request is in flight. I will set it to true when the key list is non-empty and before the bean is built. I still need to check where isShake is reset, so that one shake does not leave it stuck on true and block later shakes.

The drag-order restore loop removes a matching NewDoorInfoBean from dataList and inserts it again at dragDoor.getPosition(). If the door list got shorter since the order was saved, that position can be greater than the list size, and ArrayList.add(int, E) throws IndexOutOfBoundsException. Clamping with Math.min(position, dataList.size()) puts the item at the end instead. Clamping to size() after the remove is right, because add accepts an index equal to size. I am not guarding against negative positions. I should check whether a saved position can be negative at all.

I considered mapping "All" to both types when the server response is parsed. That would change data other screens may rely on, so I am keeping the change inside this activity. No other code has to change for it.

Tests should cover the following. A door with only an "All" device sends that device's uid to NFCOpenDoor, and a failed NFC request on that door falls back to openDoor. An NFC success updates the status and last-open time of the door that was requested, even if currentEntranceGuardBean changes during the delay. A shake with at least one key sets isShake. Restoring a drag order whose saved position is past the end of a shorter list does not crash and places that door at the end.